In the Buscar activity's onActivityResult, the picker result and the storage permission check compare against bare zeros. Readers need comments to learn that 0 means RESULT_CANCELED or PERMISSION_GRANTED. The same habit appears elsewhere in the app: a literal Base64 flag, a fully qualified KeyEvent, and permission request codes repeated as raw case numbers. The goal is for these checks to read as what they mean, so the comments no longer have to translate numbers. The behaviour has to stay exactly the same.

Right now onActivityResult treats the pick as good only when data is non-null and resultCode != 0. A comment explains that RESULT_CANCELED is 0. Further down, permissionCheck from ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE is compared with 0, and another comment explains that this means granted. Together with a non-null path from FetchPath, that check decides between previewing the original file and copying the content through the ContentResolver into the app's folder. The logic works, but it depends on the reader trusting the comments. If a comment is edited out, the zeros mean nothing.

I'll compare against RESULT_CANCELED, which the activity inherits, and against PackageManager.PERMISSION_GRANTED, importing PackageManager. Then I'll trim the comments down to what the code doesn't already say: cancelled or empty results open Chat, requestCode isn't checked because only code 1 is used, and which branch sends which path. I prefer the named constants to simply keeping the explanatory comments, because the framework already defines these values. The constants hold exactly the numbers being compared, so every branch takes the same path as before.

The same cleanup applies elsewhere. Chat's Base64 flag 0 becomes Base64.DEFAULT, and its fully qualified KeyEvent becomes plain KeyEvent. In MainActivity, the MY_PERMISSIONS_REQUEST_* fields have to become final so they can be used as case labels in onRequestPermissionsResult. After that, the "must match" comment isn't needed. A test should confirm that a cancelled or null-data result still goes to the else branch, and that granted plus non-null path still previews the original while anything else still copies.